When a redirected image fails to load through loadWithRedirect, nothing tells the caller, because the completion callback ignores errors. Callers need a way to react to a failed load, such as showing a placeholder or hiding the view. Existing callers that only care about success must keep working unchanged.

Today loadWithRedirect loads the cached redirect URL into the ImageView and wraps the caller's lambda in CompletionCallback. Its onError is an empty body, and its doc comment says errors are ignored, so the callback runs only after a successful load. A caller therefore cannot tell a failure from a load that never finished. I will give CompletionCallback a second lambda that onError calls. I will also add a matching parameter to loadWithRedirect, placed before the success callback, so a trailing lambda still means success.

I give both lambdas empty defaults so that every current construction of CompletionCallback and every current loadWithRedirect call keeps compiling. Positional calls that pass a lambda as the fourth argument probably need a look now that the order has changed. The doc comment on CompletionCallback no longer fits once errors are handled, so it should be updated. A test should check that a failed load runs only the error lambda, a successful load runs only the success lambda, and a call with neither lambda still works.